The top-up screen has two field names that make the code harder to read than it needs to be. The pay-method label is bound to a field spelled patMethodTextView, a typo for "pay". The arrow next to the game name is bound to iv6, which says nothing about what it is. The order-amount grid callback also calls its argument "position" even though it receives a face value. I want these names to say what they hold, in both the activity and its view binding, with no change to behaviour or layout, so later edits to this screen are less error-prone.

The activity declares its views with @BindView, and the view-binding class assigns each one by exact field name through Utils.findRequiredViewAsType. The text_view_pay_method view goes to patMethodTextView, and the imageView6 view goes to iv6. Both are cleared again in unbind. The comment above the pay-method assignment even warns that the name must match the activity's field spelling included. That warning is why the rename has to happen in both files at once. If the activity field changes and the binding does not, the build fails. A stale description string is less severe, because it only misleads error messages.

I'm choosing payMethodTextView and arrowImageView. The first fixes the typo. The second describes the view, which onContent toggles between GONE and VISIBLE next to canPay to signal whether the game name opens search. I'm leaving the layout id imageView6 alone. Renaming it would mean touching the XML and any other references. The binding looks the view up by id, so the field name can change independently. The binding comment about required views keeps naming imageView6 as the layout entry that must stay, and it now names arrowImageView as the field.

In the binding class, four things have to change for each field: the assignment, the quoted "field '…'" description used in missing-view errors, the null-out in unbind, and the explanatory comments. In the activity, the uses are the setText call that shows Constants.PAY_METHOD_TITLES[method] and the two setVisibility calls. While I'm there, I'll rename the OrderNumAdapter listener's change parameter from position to faceValue. Its existing comment already admits the grid passes the face value itself as position. It feeds selNum and the face-value text field, and the value stays the same. Other places may still read patMethodTextView or iv6, such as the pay-method dialog near the adapter setup further down, so I need to search the whole project for both names before finishing.

Nothing here should change behaviour, so what's worth pinning down is that binding still succeeds. A test should open the top-up screen and check that the pay-method label shows the title for the stored pay method. It should check that the arrow hides once a game is chosen and shows otherwise. It should also check that tapping a grid amount writes that face value into the face-value field.